The request threads for the password endpoint (scp.ashx) report to their listener through number-oriented callbacks such as onNumberStatusReceived and onRequestStarted. These names hide what each outcome means. The callbacks should say plainly whether an account has a password, describe each error, and when to show or hide progress.

Right now the run method of NumbersLoadThread calls onRequestStarted and then posts the request. It reports 438 as onNumberStatusReceived(false) and 437 as onNumberStatusReceived(true). Any other code goes to onUnexpectedResponse, and an exception goes to onRequestFailed. onRequestFinished then runs on every path. The logic is sound, but the names don't match the server's meaning. Per the new listener's docs, 437 means the account has a password and 438 means it doesn't. So I'll rename to a password-oriented set: showProgress/hideProgress, onPasswordState(hasPassword), onUnknownError and onCommunicationError.

The mapping has to stay exact: 437 gives true and 438 gives false, and hideProgress must still come last after both the result and the exception branches. NumberSubmitThread and ChangeNumberThread need the same renames, and every implementer of the listener needs a look. A test should use a mock listener and check the call order for 437, 438, an unknown code and a thrown exception.